Two problems in the bar/line chart base class. When the y-axis ends up with only one label, the label spacing divides by zero and the label positions come out wrong. Also, changing the top or bottom content padding does not fully update the chart's drawing transformation.

When the y-labels are computed, `interval` is currently `range / (labelCount - 1)`. If `labelCount` is 1, that divides by zero. With floats this gives Infinity or NaN rather than an exception. For the single entry, `i` is 0, so `mYChartMin + interval * 0` is NaN whenever `interval` is infinite or NaN. I'll guard the division: with more than one label, keep the old division; otherwise use `range` itself. That way the lone label sits at `mYChartMin` with a finite value. I should check how `labelCount` is derived earlier in the method, in case it can also reach 0. In that case the loop doesn't run, but the entries array ends up empty.

`setContentPaddingTop` and `setContentPaddingBottom` call `prepareContentRect()` now. Padding affects the value-to-pixel mapping too, so I'll call `prepareMatrix()` instead. It probably rebuilds the content rect and the matrices together, but I still need to confirm that. Tests should cover a single y-label producing a finite entry at `mYChartMin`, and padding changes moving drawn positions.